The view helpers that merge command definition files and rebuild command groups are written against a home-grown XML layer and a command framework whose classes carry unclear names such as aG_2, I_2 and ag_2, with a load call named just `a`. The code is hard to read and out of step with the rest of the application, which is moving to the standard JDOM document model and the readable command API. These helpers should work on JDOM documents and call the command framework by its descriptive names. Merging, renderer setup and id-based overriding must keep behaving as they do now.

Today this utility class does three things. mergeCommandFiles parses two content sources with XmlBuilder and hands their roots to mergeCommandTrees. That method builds a fresh "commands" root, tagged version "1.1.0", and appends clones of every child of the first tree and then of the second. createCommandGroup installs a QuaquaButtonConfigurator as the global renderer if one is not already there. It then creates a group and wires in the toolbar, menu and group-member factories plus the tooltip flag. rebuildCommandGroup indexes command definitions by their "id" attribute, letting entries from adds replace those from list1. It builds a new element named like list1, creates a group with the old group's settings, and loads it through a CommandTransformer applied to a CommandDocument.

The problem is the type vocabulary, not the logic. CommandDocument, CommandNode, XmlElement and XmlBuilder form an in-house wrapper. The command classes have names that say nothing about what they are. Neighbouring code is switching to JDOM: TemplateLoader now takes a Document and parses with SAXBuilder, and Workbook keeps its commands as an Element. These helpers have to speak the same types, or callers passing JDOM elements will no longer compile against them. So the wrapper types become Document, Element and Content, the parser becomes SAXBuilder, and CommandXmlException becomes JDOMException. The command types take their readable names: CommandManager, RenderManager, ToolbarFactory, MenuFactory, GroupMemberFactory and LoadException.

Loading is the one place that needs real thought. The old path pushed a CommandDocument through a custom transformer before calling `a`. The command manager's load probably expects a W3C DOM document. Rather than keep a bespoke transformer around, I convert with JDOM's own DOMOutputter and call load. DOMOutputter.output can throw JDOMException, so rebuildCommandGroup keeps that in its throws clause next to LoadException. I could instead serialise to a string and re-parse it, but that adds a needless round trip when JDOM already provides the conversion.

I also need to check the edge cases. In mergeCommandTrees, getChildren returns elements, so casting the array to Content and cloning each entry is fine, and the children keep their order, list1 first. In rebuildCommandGroup, the instanceof Element check still filters the loop, and a null adds is still skipped. Cloning a JDOM element gives an unparented copy, so the detach call that follows is harmless and addContent would accept the copy without it. The renderer guard stays as an instanceof test, so repeated calls do not replace an already-installed configurator. The Mac check moves to CommandManager.isMacOS.

Beyond this class, every caller of mergeCommandFiles, mergeCommandTrees and rebuildCommandGroup needs a look. They must pass JDOM Elements and catch JDOMException and LoadException in place of the old exceptions. Code that stores the merged Document, probably alongside Workbook's commandsElement, has to take the new type. Any leftover references to the transformer or the old XML wrapper should be found and moved over.

A test should pin down that merging two small sources gives a root named "commands" with version "1.1.0", and that it holds all children of both inputs with the first source's children ahead of the second's. For rebuild, it should check three things. A definition in adds with the same id replaces the one in list1. A null adds still gives a working group. The resulting CommandManager keeps the old group's resource bundle, tooltip setting and factories. A final check is that calling createCommandGroup twice leaves a single QuaquaButtonConfigurator installed.